The Robolectric tests reach the backend as a signed-in member in inconsistent ways. The applied-papers test logs in with MemberFixture.login(), posts driver applications to a hard-coded example URL, and reads the stored car preferences through MemberFixture.car(). Other suites do the same job through their own local helpers, such as a private prefs() reader or reflection into the backend's internal application list. Every suite should sign in, call the app's actions, read the car preferences and fetch stored files through one shared helper in the app package. That way no test hard-codes a base URL or duplicates this plumbing.

The applied-papers test currently leans on MemberFixture for everything. login() returns a member id. post() takes a full URL, an action and key/value pairs, and apply() uses it to send appDriver, appDriverMan or appSameCarDriver depending on the kind. car() returns the preferences that open() polls until "appli_is_websamecar" shows up. The driver-application, trip and shared-car-order tests carry their own variants of the same steps. TripTest has its own prefs(), and the driver test reaches into a superclass field named "applications" by reflection. The result is several copies of the same glue, one of which hard-codes an address that has to match whatever the host serves.

I'm moving this into a single Members class in app.melledor.com, which is shared across suites. It offers signIn(), call(action, pairs...), car(), file(path) and order(...). This test changes only where it calls things: login becomes signIn, post with an explicit URL becomes call with only the action and its pairs, and the car() reads switch over. The applicant data stays exactly as before: 王五, the ID number, 大众, 京A·00001. I'd rather not keep MemberFixture next to the new class, because two helpers for the same job would just drift apart again. For the reflective application lookup in the driver test, a Peek accessor in the backend package is the cleaner replacement.

The other suites need the same rename, and the now-unused imports have to go. MemberFixture can probably be deleted once nothing references it, which still needs a check. The assertions in this file don't change. Passed applications should still block their own form, and refused or pending ones should still be resendable. Those three tests are what should show that call() reaches the same backend actions that post() did.